In the color panel, the seek bar's transparent-to-green background pulse keeps going after the panel is closed. It has infinite repeats and nothing ever stops it. Reopening the panel, or opening another panel that pulses the same seek bar, stacks more animators on one view. Closing the panel should stop its pulse. Opening a pulse should replace any pulse already running on that seek bar instead of fighting with it.

At the moment the open branch builds an ObjectAnimator, cis, on the seek bar's background color. It uses ArgbEvaluator, REVERSE mode and INFINITE repeat, then starts it and drops the reference. The existing comment already says the pulse runs until cancelled, but nothing cancels it. The close branch only hides seekBar, activity.seekLayout and activity.frameLayout2, so the animator keeps running on a hidden view. Each new open adds another one. The crop panel listener has the same pattern on seekBar2. I'll keep the animator in a private field of the listener and cancel it in the close branch. Hiding the view does not stop an animator, so the cancel has to be explicit.

One listener's field can't see a pulse another panel started on the same view and then left running when it hid this one. For that case I'll use setAutoCancel(true). It makes starting a new animator cancel any running one on the same target and property, so I don't need shared state across listeners. The crop listener gets the same treatment.

A test should check that after open then close, the stored animator is no longer running. It should also check that opening a second panel on the same seek bar leaves only one pulse running.